The scheduling-time class still calls Kotlin runtime helpers by short, unclear names like `x9.Intrinsics.g`. That makes the null checks hard to read and ties the class to an odd package. It should use the standard Kotlin runtime names, like the rest of the code being moved over, and keep exactly the same behaviour.

Right now `SchedulingTime` imports `DefaultConstructorMarker` and `Intrinsics` from `x9`. `fromEndTime` and `fromStartTime` guard their arguments with `Intrinsics.g(..., "endTime")` and `Intrinsics.g(..., "startTime")`. Both then mask each byte with `& 0xFF`, which gives values in 0..255 with no range check. The fix is to point the imports at `kotlin.jvm.internal` and replace `g` with `checkNotNullParameter`, keeping the same parameter-name strings.

Other classes are getting the same rename: `SchedulingEntry`, `ReadEntryConfigResponse`, `ConnectionState` and `Protocol`. So this is one consistent sweep, not a local fix, and I rename in place rather than adding a wrapper. I leave the masking logic alone. Hour 255 from a 0xFF byte still passes through unchanged, because changing that is out of scope. Other files that still import `x9` need a look before the old package can go. A test should show that a null argument still fails with the parameter name, and that masked values come through as before.